The listener on the verification-code submit button in the sign-up screen has a generic name, and so do its array field and constructor parameter. That makes it hard to tell apart from the other sign-up submit handlers. Rename it so its purpose, submitting the verification code, is obvious. Keep its behaviour exactly as it is.

Today SignUpActivity attaches SignUpSubmitListener to views.verificationSubmit. On click, the listener checks views.verificationCode with StringUtils.isEmpty. If the field is empty it sets the signup_confirmation_error string as an error. Otherwise it shows the non-cancelable progress dialog and runs a SignUpVerifyRunnable on the executor, passing along its String[] and Handler. The class name says nothing about verification, the array is just "params", and one comment refers to an unclear "a_2.u" check instead of StringUtils.isEmpty. Together these make the flow harder to follow next to SignUpSubmitClick.

I'll rename the class to SignUpVerificationSubmitListener and the field and parameter to "responses", though the activity passes in phoneNumber. I'll also fix the comments to name the real check. Nothing in onClick changes. Besides the import and the constructor call in SignUpActivity, any other references to the old class name still need a search. A test should confirm that an empty code sets the error and starts no work, and that a non-empty code shows the dialog and submits exactly one runnable.